The Chromecast controller reports player status to the playback UI and to status listeners using bare numbers like 0, 1, 2, 3, 4, 5, 24, 40 and 41. The same numbers appear in its status field, its own status comparisons and the switch that maps status to fragment state. Reading or changing this code means guessing what each number stands for, and a typo silently produces the wrong state. The controller should use the project's shared named player-status values everywhere it handles its own status, with no change in behaviour.

Today `ChromecastController` keeps `mAudioPlayerStatus` as an int that starts at 0, and every transition goes through `updatePlayerStatus` with a literal. `pause()` sends 2. `stop()` and the end-of-media handler send 3. `startPlayContent()`, `play()` after `mEndReached`, and the remote invoke and connect callbacks send 4. The refresh path sends 5 for non-video items. The quality-change flow sends 40 before its check and 41 to close the progress bar. The cast listener compares `mAudioPlayerStatus` against 1, 2 and 3 before storing them, and `getCurrentPlaybackFile` treats 0 or 3 as "nothing is playing, take the first entry". None of this is wrong, but it only makes sense if you already know the numbering.

The player-status numbering is probably already defined in `MediaPlayerDefineValue` as `PLAYER_STATUS_NONE`, `PLAYING`, `PAUSED`, `STOP`, `PREPARING`, `PREPARED`, `IDLE`, `PROGRASSBAR_SHOW` and `PROGRASSBAR_DISMISS`. Other players that implement `MediaPlayerInterface` likely speak the same vocabulary, so the controller should use those names instead of its own private copy. I want the substitution to be purely mechanical. Each literal maps to the constant whose value it already had: 0 to NONE, 1 to PLAYING, 2 to PAUSED, 3 to STOP, 4 to PREPARING, 5 to PREPARED, 24 to IDLE, 40 to PROGRASSBAR_SHOW and 41 to PROGRASSBAR_DISMISS. Before relying on that, I still need to open the definitions and confirm each value. If any differs, the listeners and the fragment would start seeing different codes.

The switch in the fragment-state mapping needs care. Java case labels must be compile-time constants and distinct, so these fields have to be `static final int` with unique values, or the switch will not compile. The case for 24 is worth a second look. It is labelled IDLE, while 0 is NONE, yet the existing comment in `getCurrentPlaybackFile` calls 0 "idle". I will keep the values exactly as they are and leave that wording alone, not reinterpret the states.

Not every 2 or 24 in this file is a player status, and I must not replace those. The arguments to `mPlayerFragment.setPlayerState` belong to the fragment's own state codes. That includes the `setPlayerState(24)` for the NONE case, which only coincides numerically with IDLE. `mCurrentLoopStatus != 2`, `currentPlaybackFileType == 2`, the handler's `msg.what` values and the `status == 2` branch in the handler callback are also separate domains. The `MultiZone*` fields stay as they are. Mixing these up would compile fine and break behaviour, which is exactly the kind of error this cleanup is meant to prevent.

`setPlaybackStatus(1)` in the handler callback also takes a player status, so it becomes PLAYING as well. Beyond that, nothing else in the project should need editing, because the constants are probably already defined and used elsewhere. I also cannot rule out other files passing raw numbers into this controller, and that is worth a quick search.

A test should pin down that behaviour is unchanged. After `pause()`, a registered `MediaPlayerStatusListener` should receive the PAUSED value and, after `stop()`, the STOP value. `getCurrentPlaybackFile` should still pick the first list entry when the status is NONE or STOP and nothing is selected. Repeated PLAYING updates from the device should notify only once. A small assertion on the constant values themselves, 0 through 5, 24, 40 and 41, would guard against someone renumbering the shared definitions later.